The click bindings for the event description screen hold eight clicked views in fields named after numeric resource id values, such as view2131755240. Nothing in those names says which button each field is, so reading the bind and unbind code means cross-checking every number against the R.id lookup it is assigned from. If the id values shift, the names go stale and start to mislead. I want each field named after the control it holds (see previous, share, copy map and so on), with behaviour unchanged, so this binder reads as plainly as the rest of the code.

In the InnerUnbinder of EventDescriptionActivity$$ViewBinder, the constructor looks up eight clickable views with finder.findRequiredView: see_previous, see_next, control_share, copy_share, control_map, copy_map, control_notify and copy_notify. It stores each one in a View field and gives it a DebouncingOnClickListener that calls the matching target method, from onSeePrevious through onClickCopyNotify. Later, unbind sets each stored view's listener to null and clears the field, so the views stop holding the activity. The fields are named view2131755240, view2131755241 and so on, and the Javadoc admits that the names are resource id values.

The trouble is only readability and how easily the names go stale. A bare integer says nothing about which control it holds, and the numbers are not even in a readable order (…246, …147, …247, …148), because the share, map and notify controls and their copy counterparts alternate. To check that unbind clears the right view, I have to match numbers by eye. If resource ids are renumbered, these names quietly stop matching any real id. So I want names that come from the R.id each field is assigned from: seePreviousView, seeNextView, controlShareView, copyShareView, controlMapView, copyMapView, controlNotifyView and copyNotifyView. The "View" suffix keeps them apart from the target's own fields such as photoSlider, and it matches how the neighbouring binders are being named.

Deriving the name from the method instead (onClickShareView and the like) is the other obvious choice, since the lookup strings mention methods. I prefer the id. One view could later serve as both a field and a click target, as the fab does in the trend binder, and the id is what stays fixed. I am also not changing the structure here, for example by collecting the views into an array and looping over them in unbind. That would hide which listener belongs to which view, and the per-field form matches the sibling binders in TrendDescriptionActivity$$ViewBinder and SettingActivity$$ViewBinder, which get the same renaming.

The risk is a mix-up while renaming. Each number has to map to the name of the lookup it is assigned from, and every use must change together: the declaration, the assignment after findRequiredView, and both lines in unbind. Because the fields are private to InnerUnbinder, nothing outside the class should refer to them, but I still want to search the project for any of the old numeric names. A leftover reference would not compile, so the compiler catches most slips. The real danger is a swap, for example copyShareView given the control_share view. That would still compile and would make unbind clear the wrong listener twice while leaving another one attached. I will keep the declarations in the order the views are bound, and unbind in that same order, so each name can be checked against its line in the constructor.

The Javadoc sentence saying the field names are resource id values becomes false and has to go. The rest of that comment, and the comments about debouncing and detaching listeners, stay as they are. The TrendDescription and Setting binders need the same treatment. Their comments already describe the fields without mentioning ids, so only the names change there.

A test should pin down what the rename must not change. Binding an EventDescriptionActivity and clicking each of the eight views should call exactly its own handler. After unbind, every one of those views should have no click listener left, so a swapped name would show up as one view still holding a listener.